MainActivity hands its update-info callback and its home-screen native-ad callback to two listener classes whose names tell a reader nothing: o0.b_2 and i4.l_2. Each lives in a package unrelated to its job. Anyone tracing the in-app update flow or the home native ad has to open these classes to learn what they do. The classes should have descriptive names and sensible packages, and behaviour should not change.

Today onCreate registers o0.b_2 as the success listener on the review manager's c() result, passing x7.d_2.a as the executor. Per its doc comment, this class starts the flexible update flow when an update is available, and InstallUpdateListener then completes it. When the home native ad loads, MainActivity builds an i4.l_2 as the ad listener; that class keeps the loaded ad and shows it in the ad container. Both classes are thin holders of a MainActivity reference, so the problem is naming, not logic. I rename o0.b_2 to UpdateInfoListener and move it into app.listeners, next to InstallUpdateListener, since the two cooperate. I move i4.l_2 into a nativeads package as HomeNativeAdHandler, because it is ad-specific rather than a general listener.

In MainActivity I add the two imports and swap the constructor calls. The construction sites, and the try block around adding the ad listener, stay otherwise the same. Any other references to the old names across the project still need a search, since a leftover would break the build. Nothing observable should change. A check should confirm that an available update still triggers the flexible flow and that a loaded home native ad still appears in its container.